The shape-kind lookup used to decide whether a shape is a lane node is still reached through the old utility in the diagram util package. That utility is being retired in favour of the kinds package. Callers here must use the new home so the old class can go. Lane detection must behave exactly as before.

In ConnectorEdge, isLaneNode takes a Shape2 and pulls its DiagramShape. It returns true only when that DiagramShape is non-null and ShapeKinds.kindOf returns 3. ShapeKinds is imported from app.diagram.util. The kind-lookup helper now lives as ShapeTypes in app.kinds, and this file is one of the callers still tied to the old location. I want the smallest move: swap the import and the one call site, and keep the null check, the literal 3 and the false branch as they are. Wrapping the new class in a local helper, or swapping the magic number for a named constant, would be extra churn beyond the rename.

I still need to check that ShapeTypes.kindOf takes a DiagramShape and returns the same numbering, so 3 still means lane. Other files that import ShapeKinds probably need the same edit before the old class can be removed. A test should confirm that a lane-kind shape gives true, while a shape with a null DiagramShape or any other kind gives false.